When I pick images or choose an export folder, the system picker always opens at its own default location, even though I have set a default open folder in the settings. I want both pickers to start in that folder whenever one is set, so I don't have to navigate there every time. With no folder set, the pickers should behave as they do now.

Right now ActionsCollector builds the ACTION_OPEN_DOCUMENT intent for image picking with only the category, type, MIME types and multiple flag. The ExportRequest branch launches a bare ACTION_OPEN_DOCUMENT_TREE intent. Neither intent carries DocumentsContract.EXTRA_INITIAL_URI, so the saved default open path never reaches the picker. I plan a small suspend helper that runs OpenPathLoader against viewModel.settingsRepository and puts the resulting Uri into the intent only when the load succeeds. Using getOrNull means an unset, missing or ungranted folder simply leaves the extra out, and the picker opens where it normally does. Reusing the loader keeps the checks on whether the folder still exists and is granted in one place. The legacy image selection path uses a different intent, so I skip the extra there.

The test needs to pin down both states for both actions. First I reset the default open path in setup, because settings outlive each test's application. With nothing set, the image picker and the folder picker should each get an intent with no initial Uri. After I set a tree Uri from LocalDocumentsProvider on the input folder, both should carry exactly that Uri.